The permission helper for the super power store reports its analytics through PermissionStats methods called recordGranted and logResult. These names do not say which events they send. One call fires on every status check and grant, and the other fires with a type/result/source triple after each permission prompt. The stats helper is now being aligned with the event names the reporting side uses, and the old names are going away. The helper's call sites need to follow. The same permission codes and arguments must be reported at the same points, so the collected data stays comparable.

Today reportPermissionStatus checks the camera, audio and storage permissions. For each one held it calls PermissionStats.recordGranted with a numeric code: 2 for camera, 3 for audio, 1 for storage. The result handler branches on the request code. In the branch whose codes point to storage, and in 1003 and 1004, it calls PermissionStats.logResult on both the denied path and the granted path. The string arguments are a permission type ("1", "2" or "3"), an outcome ("2" for denied, "1" for granted) and a constant "3". On the granted path it then also calls recordGranted with the matching code.

The stats helper is being renamed. recordGranted becomes reportFirstRequest and logResult becomes reportPermissionAsk, which names the events they represent. This file just has to call the new names. I keep every argument exactly as it is: the numeric codes, the string triples, and the order relative to showPermissionDialog, requestAudioPermission, requestStoragePermission and the early returns. I could add thin wrapper aliases inside PermissionStats so call sites need not change. But that would leave two names for one event and keep the misleading ones alive, so I update the callers directly.

Edge cases stay as they are. A null or empty grantResults, or a first result that isn't 0, still counts as denied and reports the "2" outcome before returning. The first-request event still fires only on the granted path of each branch, after the dialog logic. I note that reportPermissionStatus can fire the first-request event on every call, whatever the name now suggests. Whether the stats side dedupes it needs a look in PermissionStats rather than a change here. Other callers of the old names elsewhere in the project probably exist and have to move in the same step, or the build breaks once the old names are removed.

A test should check the forwarding per code. For each request code, a denied result (including null and empty arrays) should produce exactly one reportPermissionAsk with the right type and "2", and no reportFirstRequest. A granted result should produce reportPermissionAsk with "1" followed by reportFirstRequest with the right numeric code. reportPermissionStatus should emit reportFirstRequest(2), (3) and (1) only for the permissions actually held.